Callers name the same `MenuBottomSheet` arguments inconsistently. The item-click callback goes by `onMenuItemClick`, `callback`, `onClick`, `onItemClick` and `onBottomItemClick`, and the item list goes by `items`, `list`, `itemList` and `menuItems`. Every call site should use one agreed name for each, so the bottom sheet is predictable to use.

In this fragment, both `onAddAttachmentClick` and `onAddPetPicClick` build a `MenuBottomSheet` from `R.menu.menu_add_image_2`. Each passes its handler as `onMenuItemClick`, a lambda that takes an id and two ignored arguments and dispatches `R.id.action_camera` to `openCamera()` and `R.id.action_gallery` to `openGallery()`. Other fragments pass the same kind of lambda under different names, and they pass item lists under different names as well. The likely cause is that `MenuBottomSheet` now uses a single set of parameter names, so these named arguments need to become `result`, with `menu` for lists.

The fix here is only the rename to `result = ...`. The lambda bodies stay as they are, and so does the menu resource. I keep the named argument rather than moving to a trailing lambda, because that keeps each call site's shape close to what it was. Other fragments also need changes. Some `BottomMenuItem` constructors still pass `tag` or `id` and should pass `action`. Any call sites that are not yet updated still need a look. A useful check is that the project compiles and that tapping camera or gallery still opens the right flow.